The click dispatcher no longer builds against the project's current classes and library versions, so the screens it serves cannot ship. It calls the date-picker bottom sheet with parameter names that no longer exist. It uses a dual click listener for the number-picker dialog's confirm button. It reads dates through a java.time-based calendar-day API. It casts to a text-field type with an unclear name. The same behaviour is needed on today's APIs: both date pickers open with the right earliest date, the dialog confirm still delivers the chosen value, and the clear action empties the field.

Today the dispatcher switches on `type` and does several jobs. Two branches open `DatePickerBottomSheet`, one passing `selectedDate`, `tag` and `delegate`, the other a positional 3 with a computed `minDate` and `delegate`. One branch wires the dialog's first button with `DualClickListener(dialog, this, selectedText)`. The fallback casts the target to `com.google.android.material.textfield.f_2` and calls members named `i` and `q`. The names `f_2`, `i` and `q` are unclear. The obvious reading is a `TextInputLayout`, its `editText`, and a refresh of its end icon, so I will cast to `TextInputLayout`, clear `editText?.text`, and call `refreshEndIconDrawableState()`.

The date picker now takes `minDate`, `source` and `listener`. The first call therefore passes today as `minDate` instead of `selectedDate`. I need to confirm the sheet still opens on today's date as the nearby comment says, now that today is also the earliest selectable day. The second call's month-ago computation relies on `CalendarDay.date`, which the calendar library in use doesn't expose. I'll read `year`, `month` and `day` directly and keep the existing step that pulls day 31 back before going back a month. I'll build the new `CalendarDay(year, month, day)` and subtract a month through `calendar.apply { add(Calendar.MONTH, -1) }`. `Calendar.add` clamps the day into a shorter previous month, which is the behaviour `minusMonths` gave. The month value read from the `CalendarDay` goes straight back into its constructor, so whatever indexing convention the library uses stays consistent. I still want to check whether `calendar` returns a copy before I mutate it with `apply`. It probably does, but if it doesn't, I'd be changing a shared instance.

For the confirm button I'll use the general `ClickListener` with kind 5 in place of `DualClickListener`. I have to verify that branch 5 of `ClickListener` does what the dual listener did: close the dialog and act on `selectedText`, plus the index that `DualValueChangeListener` writes into the fragment's `pendingIndex`. The other click handler has been moved to renamed view-model fields and observers the same way, so this is one consistent rename across the codebase rather than local patching.

A test should pin down the earliest date the second picker allows. It should cover today on the 31st, a 30th or 31st following a short February, and January, where the year rolls back. It should also check that the fallback click empties the text field, and that confirming the number-picker dialog delivers the picked label.